The chart date-axis formatter extends an unclear class, p2.c_2, and overrides a method named a, so its tie to the charting library's label formatting is hard to read and breaks against the real library API. It should extend the library's value formatter directly, and the chart screens and tests should follow the same library names.

The formatter extends p2.c_2 and overrides a(float). The x value is a count of days since the epoch. The method drops any fraction of a day, turns the count into milliseconds, and formats the date with shared dd/MMM and dd SimpleDateFormat instances in the default locale. Because the names are opaque, nobody can tell this is the chart library's ValueFormatter hook. It will also stop compiling once the other chart code uses the real MPAndroidChart types. So I am switching the superclass to com.github.mikephil.charting.formatter.ValueFormatter and renaming the override to getFormattedValue. I am not adding a wrapper or an adapter, because the method body stays as it is.

The other formatters, the ReportActivity listeners and the axis fields are moving to the same library names. Any caller that still calls a(...) needs a look. Tests should now call getFormattedValue. They should pin that a whole day and the same day plus a fraction give the same label, under a fixed default locale.